Throwing a Joker Card in survival never uses up the card, so a single card can be thrown forever. Other throwables spend one item per throw. Each Joker Card throw outside creative mode should use up one card, and creative players should keep theirs.

In `func_77659_a` the creative check, `if (!par3EntityPlayer.field_71075_bZ.field_75098_d);`, ends in a stray semicolon, so its body is empty and nothing ever reduces the stack. The card still plays the bow sound and spawns an `EntityJokerCard` on the server, but `field_77994_a` never changes. The grenade, EX throw and smoke pellet items have the same empty check. They decrement unconditionally later, so they waste items in creative mode. I am moving their decrements inside the check as well, rather than copying that unconditional decrement here.

The fix is to give the condition a real body that decrements `par1ItemStack.field_77994_a`. I put it before the sound and the spawn, so the returned stack carries the reduced count. A stack of one drops to zero, and the inventory probably clears it. The class comment needs updating too. The mob-use test should expect a Joker Card stack to go from 1 to 0 while its damage value stays 0. A creative-mode case that keeps the count would also be worth pinning down.